The verification screen needs a small helper layer. Its code (answer pictures, a delayed close or refresh after a pick) wants to set a view's background and to run something on the main thread after a delay. The shared resource utilities offer only a background setter under an awkward name, and no way to schedule work on the main thread. Existing callers must keep working.

ResUtils today has dip2px and setViewBackground, which just calls view.setBackgroundResource(resId). The new verify widgets and activity probably want a shorter setBackground name. They also need to run a task later on the main thread, for example a delayed step after an answer is picked; the Robolectric test advances the main looper with idleFor, which points that way. I'll put the body under setBackground and keep setViewBackground as a thin delegate, because other callers probably still use the old name and renaming outright would break them. For the delay I'll add postDelayed(Runnable, long) that builds a Handler on Looper.getMainLooper(). I won't reuse a View's postDelayed, because that ties the task to a view being attached.

A new Handler per call is cheap, but it means a posted task can't be cancelled through this helper. Callers must guard against the activity having finished before the task runs. Tests should idle the main looper. They should check that nothing runs before the delay and that the task runs once after it, and that both background methods set the same resource.